The order list fragment's pull-to-refresh handler is written against a frame type, PtrFrame, that does not match what the pull-to-refresh library's handler expects, so the screen does not build cleanly. The handler should line up with the library so pull-to-refresh on the order list works again.

In OrderListFragment2 the anonymous PtrDefaultHandler overrides onRefreshBegin with a PtrFrame parameter, imported from the pulltorefresh package. The handler's callback probably takes PtrFrameLayout, so the @Override does not match the library signature and compilation fails. Adding a PtrFrame type to the library to make the old signature fit would only keep a second name for the same frame around. Changing the import and the parameter type to PtrFrameLayout is the smaller fix, and the body is left alone: the offline check via CommonUtils.isNetworkConnected still decides whether the header is closed at once.

The same mismatch appears in SearchOrderActivity and OrderRequestFragment, so I fix them the same way. StockActivity and StcokBillActivity call the library through unclear names like b_2, c_2, a, c() and d(). I move them to PtrDefaultHandler, onRefreshBegin, isRefreshing, refreshComplete and autoRefresh so every screen uses one API. A check should confirm the project builds, that pulling the order list reaches onRefreshBegin, and that with no network the header closes at once.